The magnifier screen can crash when the zoom slider moves or the zoom-in/zoom-out controls are used while the magnifier view is not available. These actions should simply do nothing in that state instead of crashing the activity.

Three places dereference `magnifierView` with no check. These are the seek bar callback that calls `setScale(i)` and `postInvalidate()`, plus `zoomOut()` and `zoomIn()`, which read `getScale()` and compare it against the minimum and maximum scale. If the field is still null, or has been cleared, when one of these fires, the activity throws a NullPointerException. That can probably happen when the slider or buttons are used before the view is set up or after it is torn down. Where exactly the field gets assigned or cleared still needs a look.

I'm adding an early return at the top of each of the three entry points. That matches the early-return style the zoom methods already use for out-of-range scales. The logging call in the seek bar callback stays ahead of the check, so the event is still logged. A test should drive each entry point with a null view and expect no exception.